The photo gallery's "set as wallpaper" and share-a-copy paths are fragile. Asset streams passed to the wallpaper manager are never closed, and a MediaStore cursor is leaked. When copying a photo to Pictures fails, the half-written file is left behind and its URI is still handed to the system chooser, which can then try to open a partial image. A file name without a dot crashes the extension logic. A null pointer in the chooser branch is silently swallowed, leaving the pending-wallpaper flag set with no feedback. Empty photo names are compared by reference. The gallery should release what it opens and report failures clearly to the user.

Right now, when the user sets a photo as wallpaper, the activity opens the asset with getAssets().open(photoFileName) and passes the stream to WallpaperManager.setStream. That happens in two places: the direct path and the fallback inside the chooser branch. Neither place closes the stream, so every wallpaper set leaks a file handle. I'll wrap each setStream call in a try/finally that closes the stream. The surrounding catch of IOException stays as it is, so a failure still goes through the existing error handling. I'm not routing this through try-with-resources because the outer stream variable is declared earlier in the method, and a finally block is the smaller, uniform edit.

copyPhotoToPictures currently logs an IOException from the copy and then carries on. Its own comment admits the URI is still returned, so callers can get a path to a missing or partial file. I'll change the catch to delete destFile and return null. That moves the burden to the caller. The share/wallpaper branch calls new File(uri.getPath()) right away, so a null would become a crash. So right after the copy I'll check for null, show the failed_to_set_wallpaper toast and return. Any other callers of copyPhotoToPictures probably need the same guard. I'll look for them before finishing.

The extension logic uses substring(fileName.lastIndexOf(".")). A name with no dot gives -1 there, and substring(-1) throws. Both spots in that method, the plain one and the renameAsWallpaper one, get the same fallback: use the real extension when a dot exists, otherwise ".jpg". ".jpg" is already the default in the wallpaper else-branch, so it matches the existing convention. There is an ordering quirk: the first substring runs before the later fileName null check. I'm leaving that ordering alone. Uri.getLastPathSegment can return null, and that stays a risk I'm not fixing here.

findMediaUri queries MediaStore with cursor c and never closes it. I'll close it just before the return, guarded by a null check, so both the found and the insert paths release it. getPhotoAssetPath compares photoFiles[position] != "". That is a reference comparison, and it only works by accident of interning. I'll change it to !"".equals(...).

In the chooser branch, a NullPointerException is caught with an "Ignored" comment. That leaves wallpaperSetPending true, and the user gets no message. I'll reset the flag and show the same failed_to_set_wallpaper toast. I'm not hunting down the real NPE source in this change. The flag reset matters because a stale pending flag probably changes how the activity behaves when it resumes.

The sibling gallery activities share this template and need the same edits to their copy, cursor, extension and stream code, so the behavior stays consistent. For tests, I want to pin down a few things. A copy that throws should leave no destination file and return null, and the caller should show the toast instead of crashing. An asset name with no dot should come out as ".jpg". An empty array entry should give an empty path. After a wallpaper set, the stream should be closed, which a mocked InputStream can verify.